The movie-ticket success dialog, and the related over-drama dialog, are wired through Java-style setter calls such as setOnConfirm and setOnCancel. The dialog callbacks should instead be assigned as plain Kotlin properties, so that every call site reads consistently and idiomatically.

In AwardFlowHandler, the success movie-ticket dialog gets its confirm and cancel behaviour through setOnConfirm and setOnCancel. Each call takes an AwardFlowConfirmHandler or AwardFlowCancelHandler built from the activity, the withdraw-guide test flags and the shared MovieTicketDialogRunnable. The same pattern appears in the presenter callbacks and in DramaPlayActivityAddMovieTicketByOverSuccess1. That last one also uses setCloseRunnable and setOpenRunnable on the over-drama dialog. The dialog's callbacks are moving to Kotlin properties named onConfirm, onCancel, closeRunnable and openRunnable. I will assign those directly rather than keep setter wrappers alive.

Here I only swap each setter call for a property assignment. The handler construction, the RefreshEvent2(0) post and the tracker report stay exactly as they are. One thing to check is that the property types still accept these handler classes. Another is that the cancel callback still fits the two-argument lambda used elsewhere, which takes diamondAnim and moneyAnim. Any remaining caller of the old setters has to be found and updated, or the build will fail. A test should confirm that confirm and cancel taps still reach the same handlers.